When the coroutine running the one-key login is cancelled, for example because the screen goes away, dlLogin treats the cancellation as a login failure. It logs it as an exception and reports it to the user-action log. Cancellation should simply stop the login and propagate normally, without counting as an error.

dlLogin is a suspend inline extension on OneKeyLoginUtil. It wraps the whole flow in a try with a broad catch of Exception. That handler writes a Log.e entry and a UserActionLogger "[一键登录异常]" record, and then probably invokes the fail path. In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from suspension points, and that is a subclass of Exception. So the generic catch swallows it. The caller's structured cancellation breaks, and a normal teardown is reported as a login error.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception catch and rethrow it unchanged. The other option is to check the exception type inside the existing handler, but a separate clause is the idiomatic form and reads clearly. The import names the Kotlin alias of the java.util.concurrent variant, which on the JVM is the same type. Because the function is inline, the rethrow lands at the call site, which is what we want.

A test should cancel the calling job mid-login and assert three things: fail is not invoked, nothing is logged to UserActionLogger, and the job finishes as cancelled. A second test should check that ordinary exceptions still reach the existing error path.